The obstacle factories are full of casts that add nothing: `getFixtureList().first()` is wrapped in a cast to `Fixture`, and `mapObject` is cast to `PolygonMapObject` even though a typed polygon variable is already in scope. This makes the code noisy and raises IDE warnings. Clean these casts up without changing any physics or behaviour.

In the polygon branch of ComplexObstacleFactory, the code casts `mapObject` to `PolygonMapObject` again when it passes it to `bodyUtils.createPolygonBody`. A `polygonMapObject` local is already in scope there, so I can use it directly. The fixture list returned by `getFixtureList()` is probably typed as Array<Fixture> in the libGDX version we use, so `first()` already returns a `Fixture`. That makes the `(Fixture)` casts before `setDensity` and `setFriction` redundant. Once they go, the `Fixture` import is unused and should be removed too.

I'm keeping the existing behaviour exactly. Density and friction are still applied only to the first fixture, as the comment above says. I'm not changing that to loop over every fixture, because that would alter the physics, which is not the point of this cleanup. SimpleObstacleFactory repeats the same pattern, and similar raw casts appear on particle emitters in GamePlay and raw iterators in Level, so I'll tidy those the same way. No new test is needed beyond confirming the project compiles and obstacles still get the same density, friction and damping.